Three TuxedoUtils faults need fixing. A Tuxedo application error such as E100 loses its own error code when the command builds value objects. Registering static builders on an instance created without a DAO fails. Pushing a logger level and then popping it does not give back the earlier level.

The callCommand overload that takes a value-object class wraps the call and iterateResult in a catch of Exception. A GeneralException that callCommand already raised for an application error goes through that catch too. It gets logged a second time and rethrown with getErrorCode(ex), so the caller sees a generic code and not E100. I will catch GeneralException first and rethrow it unchanged, so the generic wrapping only applies to foreign exceptions. addValueObjectBuilders calls putAll on builderMethodMap, which is probably still null when no builder instance was given. I will create the map lazily instead of touching every constructor.

pushLogger never records the level it replaces. I will save logger.getLevel() into logLevel before setting the new level, since popLogger probably restores from that field. I still need to check what super.pushLogger does with the same logger.

Tests should cover three cases. PAGO through the value-object path should surface E100. A static builder registered on new TuxedoUtils("ventas") should return both rows. A push followed by a pop should restore the level.